The binding classes for the address item, text items, constraint layout and the list screens are still built on an in-house databinding package (BaseBinding, BindingInflater). They should sit on the standard AndroidX data binding runtime instead, so that the app uses the maintained library and its inflation and component handling rather than carrying its own copy. The public inflate methods should keep working as they do now.

AddressItemBinding extends BaseBinding. Its inflate method calls BindingInflater.getDefaultComponent(), but the result is never used, and it then passes a null component into inflateInternal. That method casts the result of BaseBinding.inflateBinding for Layouts.addressItem. The sibling bindings (TextItemBinding, TextItemAltBinding, ConstraintBinding, ButtonListBinding, ToolbarListBinding, SearchAddressBinding) and their Impl classes follow the same pattern, so they all have to move together. A mixed hierarchy would not compile cleanly, because the Impl constructors call mapBindings on the base and take a DataBindingComponent. So I switch the base class to androidx.databinding.ViewDataBinding and the inflater calls to DataBindingUtil. Inflation goes through ViewDataBinding.inflateInternal, and the Impl classes use ViewDataBinding.mapBindings with the AndroidX DataBindingComponent.

I keep the public signatures and the null-component behavior, so callers don't change. A thin adapter over the old package would also work, but it would leave the in-house runtime in place, which is exactly what I want to remove. The remaining references to the databinding package elsewhere still need a look. A test should inflate AddressItemBinding both with and without a parent and check that the attach flag is honored. It should also confirm that setViewModel still marks the binding dirty and rebinds the address text after the base class changes.